The helper that builds a TextFieldValue with a given selection in the compose utils test is private and throws a checked exception. The new pointer-gesture tests need the same kind of value, and they should reuse this helper instead of repeating the reflection code.

Right now `field(String, long)` in ComposeUtilsHelpersTest is private static and declares `throws Exception`. It reaches the TextFieldValue constructor by reflection, using the parameters String, long and TextRange, because the selection is a value class that Java cannot pass directly. PointerGestureTest now wants a TextFieldValue for "some text" so it can build a SelectionController inside a gesture lambda. That lambda cannot easily propagate a checked exception, and it cannot reach a private method at all. Copying the reflection code over would leave two fragile copies of the same lookup.

So I am making the helper package-private and catching ReflectiveOperationException inside it. I rethrow the exception as an AssertionError, so a failed lookup still fails the test loudly. Once the helper no longer throws, `textFieldValueText` can drop its `throws Exception` clause. Its check that the reversed selection 8..2 of "hello world" gives "llo wo" stays the same and still pins down the helper. Both test classes probably share a package, and that still needs confirming.